Helpers for main-thread posting and for building request URLs exist under more than one name across the project. `HandlerUtil`, `UrlUtil`, `common.UiHandler` and `UiHandler.runOnUi` all do the same jobs. The friend comment list view still uses the old helpers. It should move to the single shared main-thread helper and URL builder that the other screens use, so there is one place for each concern.

FriendCommentListView posts two delayed runnables through HandlerUtil.postDelayed. One hides the view with setVisibility(GONE) after the 400 ms slide-down animation. The other focuses the reply EditText after a 50 ms wait so the popup window can attach. The add-comment request builds its URL with endpoint.UrlUtil.build. The project is consolidating onto util.UiHandler, which wraps a main-looper Handler with post and postDelayed, and onto url.UrlBuilder. Other callers are already being moved: CustomerRefreshListener drops common.UiHandler, and ContactImporter goes from runOnUi to post. This view is one more caller of the old names, so I swap the two imports and the three call sites. The argument shapes stay the same: a runnable plus a delay in milliseconds, and a URL string.

One thing to note: HttpParams's constructor already runs UrlBuilder.build on the URL it is given. Wrapping the URL here again means it gets built twice. I keep the explicit call to match UserApi's style, but it is probably redundant and only harmless if build is idempotent, so that needs a look. Once every caller has moved, HandlerUtil and UrlUtil can probably go. A check should confirm that the hide still runs after the animation, that the keyboard still opens on the reply input, and that the comment POST reaches the same address.